Task recurrence handling in this file refers to a task-recurrence class from the internal parser's EWS schema package, while the other recurrence pattern types it uses come from the Aspose EWS schema package. Recurrence handling should work against the Aspose schema's task recurrence type.

The file already imports its recurrence pattern types, such as WeeklyRecurrencePatternType, WeeklyRegeneratingPatternType and YearlyRegeneratingPatternType, from the com.aspose.email.microsoft.schemas.exchange.services._2006.types package. Task recurrence is the odd one out. It comes from the internal parser's ews.ms.schemas package as TaskRecurrence, alongside TaskStatus and Task from that same package. The pattern objects built here probably need to attach to a recurrence container from the same schema family. So I am switching the import to TaskRecurrenceType from the Aspose package, which keeps the recurrence model in one place.

Task and TaskStatus stay on the internal package. The code that gets or sets recurrence on Task therefore needs a look, because its signature may still expect the old TaskRecurrence and may have to change elsewhere. Every use of TaskRecurrence in this file also has to be renamed to TaskRecurrenceType. A test should build each pattern kind, both recurrence and regenerating, and check that it round-trips through the new container on a task.